When a page is deleted, the document's open action and its named destinations can still point at that page. After saving, a viewer may try to open or jump to a page that no longer exists. Deleting a page should also drop an open action that leads to it, and any named destination in the catalog's Dests dictionary that targets it. Destinations that lead to pages that remain should be kept. The page-manipulation test should cover this so that dangling references cannot come back unnoticed.

The test that moves, deletes and appends pages currently checks only page order, the Parent links of appended pages and the page-change events. Nothing checks what happens to document-level references to a deleted page. I need the test to set up an open action and named destinations before `deletePage(3)`. Then, after the document is saved and reopened, it should check that the catalog has no OpenAction and that Dests keeps only the entry for the page that survives.

For setup I use `setInitialPage(3)` so the open action points at the page being deleted. I then build a Dests dictionary with two explicit destinations, one to page 0 and one to page 3. Each is an array holding the page dictionary's reference followed by the name Fit. Using the indirect reference matters, because a real destination array looks like that and the pruning logic probably matches on the reference. The surviving key is "To0", and I check the whole key set so that both over-pruning and under-pruning would fail the test.

To read the catalog I need a small helper that takes Root from the object store's trailer. DocumentFeaturesTest already has a private `catalog` helper that does exactly this. Rather than copy it, I move it into PDFDocumentTest as a package-visible static method, and DocumentFeaturesTest imports it statically. Because this file now imports Dictionary, ArrayObject and NameObject, I also shorten the existing fully qualified Dictionary cast for the appended Parent. One open question is whether the deletion code removes the whole OpenAction or only empties it. The test asserts that the key is gone, so the implementation has to remove the key entirely.